The lazy-loading fragments, including MsgFragment, look up their views through a cryptic single-letter helper, b(id). The base class likewise overrides hooks named a and d. Nobody can tell what these do without digging in. Lookups and lifecycle hooks should use readable, descriptive names so the fragments are maintainable.

Right now MsgFragment inherits from MyBaseLazyFragment, which sits on LazyFragment. It gets its ProgressBar, SmartRefreshLayout and RecyclerView through b(R.id.…). The base class overrides a(Bundle) and d(), and inside a(Bundle) it calls a(getLayoutId()) to set the layout. The names carry no meaning. The base class's own doc comment even has to call the setup hook "a(Bundle)". I'm treating these as the view-creation, content-view, view-lookup and view-destruction hooks, and I'm switching to onCreateViewLazy, setContentView, findViewById and onDestroyViewLazy. I'm not wrapping b in a local alias. An alias would only hide the problem, and the descriptive names read directly.

This is a mechanical rename, but every caller has to move together or compilation breaks. That covers MsgFragment, KnowledgeMoreFragment, MainFragment, AdvisoryFragment and the base class overrides, and probably other subclasses too, which still need a look. Behaviour should stay identical. A test should confirm that each fragment still inflates its layout, finds non-null views and unregisters the login receiver on view destruction.